The reader driver misroutes or misreads several results. After a public key is added with the encrypted-data overload of addPubKey, a failure can go to the plain-key listener left over from an earlier plain add instead of the cipher listener that was just given. The confirm/cancel key result comes back as timeout when the device wraps the key byte in an FF31 TLV. And when the EMV process response has a bad FF6C authentication type or no usable PAN, an error is reported but processing still carries on. Each result should reach the right callback exactly once.

Right now each addPubKey overload stores only its own listener field and both set mCommandId to ADD_PUBLIC_KEY. On error, the ADD_PUBLIC_KEY branch checks addPubKeyListener first and falls back to addPubKeyCipherListener only when the plain one is null. So once any plain add has run, every later cipher add sends its errors to that stale plain listener, and the existing comment even says so. The smallest fix that keeps the error dispatch order is to have the cipher overload clear addPubKeyListener when it stores its own listener. Then the plain-first check picks the cipher listener after a cipher add. I still need to check whether the plain overload clears the cipher field, and whether the success path for ADD_PUBLIC_KEY has the same plain-first order, which this fix would also cover. I'll update the comment to describe the new rule.

For the key-decision response, the code already parses basicResp.getData() into a TLV table and fetches FF31, but then ignores it and tests data[0] against 0x0D and 0x1B. When the payload is TLV-encoded, the first byte is probably the tag byte, not the key code, so every answer falls through to setTimeOut. I'll take the first byte of the FF31 value when FF31 is present with a non-empty value, and fall back to data otherwise, so devices that send a bare byte keep working. Checking for null and zero length on getValueBytes avoids a new index error. One leftover edge: data being non-null but empty would still fail on index 0, the same as today.

In the EMV process handler, an unknown FF6C value or an FF6C that is not exactly one byte calls processError(19), then keeps going. It reads FF03, sets a null authentication on the result and probably fires the success callback too. A missing FF03 and the UnsupportedEncodingException path do the same. So callers get an error followed by a result with null fields. Returning right after each processError(19) ends the flow at the error. I'll reword the FF6C comment, which currently says authentication is left null in the result, to say no success callback follows. I need to confirm that nothing after these points, such as state reset or listener cleanup, must run on the error path. Probably processError handles that, but it needs a look.

A return inside the inner else-if chain also skips the later PAN handling, which is intended. The valid FF6C cases, 0x00, 0x01, 0x02 and 0x05, are untouched.

Tests should pin down four things. After a plain add and then a cipher add that fails, only the cipher listener gets onError. An FF31-wrapped 0x0D gives confirm, 0x1B gives cancel, and another byte gives timeout. A bare 0x0D payload still gives confirm. An FF6C of 0x03, or a missing FF03, yields exactly one error 19 and no success callback.